Several deep-link entries that should handle the plain-http form of a link carry the same https address as their SSL counterparts. This affects the community, BBS, friend and event entries. As a result, http links for these pages probably match nothing. Each https link also has two candidate entries, so it may open the wrong screen. Each non-SSL entry should match the http address and each SSL entry the https address, so that both forms open the screen they were meant to open.

In DeepLinkItem, several pages have a paired non-SSL entry and SSL entry. The pairs are VIEW_COMMUNITY and VIEW_COMMUNITY_SSL, VIEW_BBS and VIEW_BBS_SSL, SHOW_FRIEND and SHOW_FRIEND_SSL, and VIEW_EVENT and VIEW_EVENT_SSL. They are meant to differ by scheme and route to different handlers. For example, createCommunityIntent and createCommunitySslIntent are separate, and createBbsIntent and createCommunityWebIntent are separate. Right now both members of each pair use the https URL. So no entry covers the http variant. For https there are two identical keys, and whichever entry the lookup reaches first probably wins, leaving the other unreachable.

The fix is to change only the URL of the four non-SSL entries to the http scheme. I leave the SSL entries, the tracking names and the handlers as they are. I don't want to collapse each pair into one entry or make matching ignore the scheme. The distinct handlers show that the two schemes are meant to behave differently. SHOW_PROFILE reuses SHOW_FRIEND.getActionHandler(), which is not affected by the URL change. VIEW_DIARY has a null name and no non-SSL pair, so I leave it alone. I still need to look at how incoming URIs are matched against these strings, in particular whether matching is exact on scheme, host and path, and whether any manifest intent filters or callers look up entries by these URL strings.

A test should resolve the http and https URLs for community, BBS, friend and event. Each should map to the expected enum constant and handler. The test should also assert that no two entries in the enum share the same URL string, so this kind of duplication can't come back unnoticed.